The play-state listener that drives the audio cast screen is hard to read. Its constructor parameter for the audio item is capitalised like a type name. The state handler copies the activity into throwaway locals with numbered names such as audioCastActivity2 and audioCastActivity4. One branch mixes that copy with the activity field in a single call. Binding locals carry numbers like activityAudioCastBinding13. Anyone following how Playing, completion or error states update the screen has to check that these aliases all point to the same activity. The names should say what things are, and behaviour must stay exactly the same.

PlayStateHandler keeps two final fields, activity and mediaInfo, set once in the constructor. The constructor's parameters are named audioCastActivity and PhoneAudio, and the second shadows the PhoneAudio type name visually. Inside the state callback, several branches declare a local such as audioCastActivity, audioCastActivity2, audioCastActivity3 or audioCastActivity4. Each is assigned straight from the activity field and then used in its place. Because the field is final and nothing reassigns these locals, every alias is the same object as activity. They add nothing except noise and a numbering scheme with no meaning.

The worst spot is the completion branch. There the code calls audioCastActivity4.getViewModel().advanceIndex with activity.repeatMode and activity.viewType, then calls activity.castCurrentItem. A reader sees two names and has to prove they are one object before trusting the repeat logic. The binding locals are similar. activityAudioCastBinding3, 12 and 13 each hold activity.binding for a single use, and their numbers hint at siblings that do not exist in this method.

My plan is to rename the constructor parameters to activity and audio and drop every activity alias in favour of the field. The numbered binding locals become plain binding. I could go further and inline activity.binding entirely, since each local is used once. Keeping a named local matches how the rest of the class reads and keeps each change a pure rename. I also leave adController2, adController5, adController6 and the viewModel4 and viewModel5 locals alone for now. Renaming them is harmless but widens the change, and the activity aliases are what actually confuse readers. The same cleanup is happening in neighbouring code, such as PlayPositionListener's onSuccess, which drops its own audioCastActivity alias, so the listeners end up reading alike.

One scoping detail needs care. Reusing the name binding in several places must not collide. In the Playing case the local sits inside the if block guarded by pendingUpdate, so it ends there. After the switch, the permissionsRequested branch declares binding inside its own block and returns. Only then does the method declare binding at method level for the play icon. Java allows this order because the inner scopes close before the outer declaration appears. If the outer declaration came first, the inner ones would be illegal redeclarations. So I keep the final declaration where it is and do not hoist it.

Nothing outside this file has to change, because the fields keep their names and the constructor keeps its parameter types and order. The pendingUpdate check, the AudioDurationListener call, the showMediaNotification arguments and the repeat/shuffle/browse choice all keep the same objects and the same order of calls. The only difference is that the activity field is read directly instead of through a copy.

A test should pin down the visible behaviour so the rename provably changes nothing. In Playing, playButton is clicked only when pendingUpdate is false. After any handled state, ivPlay shows ic_pause_c1 when permissionsRequested is set and ic_play_c1 otherwise. On completion, any repeatMode other than REPEAT_NONE advances the index and casts the current item. With REPEAT_NONE, a set isShuffling flag is cleared without showing the browse view, and otherwise showBrowseView is called. Where beamer is non-null, the notification receives mediaInfo's title, artist and album with the activity.